When the wallet has not loaded yet, or its load fails (for example when offline), tapping "withdraw" on the card bag screen crashes the app. Before any wallet data exists, the tap should simply do nothing, with no crash and no screen opening.

In the tv_withdraw click branch, the code calls mBean.getBalance() straight away. mBean is only set in getDataSuccess, so a tap before the wallet response arrives, or after it fails, dereferences null. The existing comment already says the branch assumes a finished load, but nothing enforces that. The smallest fix is to break out of the case when mBean is null, before the "0.00" comparison. I considered showing a toast or reloading the wallet. A failed load probably already shows its own network error, so a silent no-op seems enough. I am keeping the comparison on the exact string "0.00" as it is and rewriting the comment so it describes the new guard.

Tests should build the wallet screen offline, wait for the network-error toast, then click withdraw. They should assert that no activity starts and nothing throws. After a withdraw tap on a loaded wallet fails offline and the device is back online, a later tap should reach the real-name check as before. The list screens have their own paging-rollback fixes, which are separate from this one.